SharePPTActivity still uses the old event-bus subscribe annotation and an old person-lookup call on the repository. The rest of the meeting module is moving to Otto and to one person-lookup name. This screen needs to compile and behave as before against those interfaces.

SharePPTActivity imports Subscribe from com.eventbus.annotation. Its close branch, taken when the event status is 5, reads a fallback name from ext_56. It then asks MeetingCallbackRegistry's person repository for the sender through getPersonDetail. Across the module, the repository's several lookup names (getPersonDetail, getPersonById, loadPersonDetail) are being folded into getPerson. Other screens and listeners are also moving their annotations to com.squareup.otto.Subscribe. Left alone, this activity's handlers would probably no longer register with the bus, and the lookup call would not resolve.

The fix is to swap the import to Otto's Subscribe and call getPerson(event.getFromUserId()). I keep the null check and the empty-name fallback as they are, so an unknown sender or one with an empty name still shows ext_56. I still need to confirm that EventBusHelper registers with Otto, and that Otto sees the handler method signatures in this activity. A test should post a status-5 event and check the name for three cases: a known person, a missing person, and a person with an empty name.